The expense form's chip labels need to be built as composable lambdas from the Java side, but the shared statics facade has no way to create one. Java callers currently cannot reach that helper. Expose it through the facade so the form can render its chip labels.

QueryRunnerStatics is the Java-facing facade that forwards to the Kotlin top-level functions in the QueryRunner*.kt files, such as launch in QueryRunnerCoroutinesKt. The expense form's chip labels need a composable lambda, and the helper that makes one sits in CollectionOverflowKt. Java code using the facade has no entry point for it today. So I am adding a generic static forwarder that takes the Composer, an int key and the block, and returns CollectionOverflowKt.composableLambda's result directly. The header comment says new Kotlin members normally get their own file plus one line here. This helper already exists elsewhere, so a thin delegate is enough and avoids duplicating logic.

The unchecked generic return puts type correctness on the caller. The chip-label call sites probably need updating to use the facade, and the import for Composer needs checking. A test should confirm the forwarder returns exactly what CollectionOverflowKt produces for the same composer, key and block.